The chat window does not show the stored conversation when a visitor logs in, and nothing tests this through the app's own entry points. I want a test that opens the chat from the league tab's customer-service entry, sends a message, leaves, gets an agent reply while away, then opens the chat again from the same entry and finds both messages.

Today the steps to reach that entry, and the "tap an entry, then find the chat window it started" loop, are written out inside single tests. The chat tests should be able to reach the entry and open chat from any entry in one step, so a test can open the chat more than once without copying the setup.

Right now `ChatConnectTest` does the whole walk to the league entry by itself. It launches `MainActivity` and scans the started services for `ConfigurationService`, then builds it by hand. It waits up to 10 s for `main.radioButton` to show, and idles the main looper 600 ms because tabs are disabled for 500 ms after each switch. Then it clicks `radioButton_3`, finds `LeagueFragment` among the support fragments, and waits for `R.id.custom` to become visible. After that it taps the entry and loops over `getNextStartedActivity()` until one targets `ChatActivity`. `ChatEntriesTest` repeats that tap-and-scan loop for `ll_customer`.

The new history test needs to open the chat from the league entry twice in one test. Copying that block again would make three copies of the loop and two of the navigation. So I move the navigation into `ChatTestBase`, returning the visible entry view, along with the private fragment lookup. I also add an overload of `openChat` that takes a `View`, taps it, and scans started activities for `ChatActivity` before handing off to the existing `openChat(Intent)`. `ChatConnectTest` and `ChatEntriesTest` then each shrink to one call, and the history test can keep the entry and tap it again after the first window closes.

For the overload, I take the activity from `entry.getContext()` cast to `Activity`, rather than passing `MainActivity` in. That keeps the signature to a single view and works for any entry whose view was inflated with its activity as context. That is probably true for both `ll_customer` and the fragment's view, but it is worth checking if an entry ever sits in a themed wrapper context. The scan loops keep their existing weakness: if no matching intent was started, `getNextStartedActivity()` returns null and the test fails with a null pointer rather than a clear message. I keep that behaviour rather than change it along the way. The second tap on the saved entry relies on `MainActivity` still being alive, and nothing in the test finishes it.

Other pieces move with this. `ChatConnectTest` drops the imports it no longer uses. `ChatHistoryTest` gains the come-back test, pinned to a fixed screen qualifier. The login-history assertion flips from "not shown until a pull" to "shown without a pull", and a pull now expects the "没有更多历史消息" hint. On the app side, `ChatPresenter` gets an `onLoginHistory` callback that loads history by conversation type on a worker thread, because the fetch waits on the network.

The tests should pin down three things. The connect test behaves exactly as before through the shared helper. Reopening from the same entry after back and `closeChat()` shows both the visitor's own earlier message and the agent reply sent while away. And at login, the seeded history appears without any pull.